The friend/group selection screen filters checked items by comparing their type against the bare numbers 1 and 2. Readers can't tell which number means a user and which means a group, and the comparisons drift if the values ever change. The filters should refer to the named user and group types.

Two methods in FragmentSelectFriends walk adapter.getItems() and collect the IDs of checked items into comma-separated strings. Each skips IDs it has already added. One keeps items whose getType() is 1 and builds fids. The other keeps type 2 and builds gids. The literals only make sense if you already know the encoding. SelectInfoInterface is where getType() is defined, so that interface is the natural home for the meaning. I'll compare against SelectInfoInterface.TYPE_USER and TYPE_GROUP instead of 1 and 2.

This should change no behaviour, but only if TYPE_USER is 1 and TYPE_GROUP is 2. I need to confirm those constants exist on the interface with exactly those values. I also need to check what each implementation returns from getType(). The checked-state test and the duplicate check stay as they are. A test should feed a mixed list of checked and unchecked users and groups, including a repeated ID, and assert that the fids and gids strings are unchanged.